The UART transmit simulation raises the TX interrupt at the wrong moment. When the shift register finishes the last character and TRMT is set, the interrupt flag fires for the wrong UTXISEL setting. It should fire for the mode meant to signal that the last transmission has completed, so firmware waiting on that event is woken correctly.

In TxUART, the branch that runs when transmission ends and the shift register empties reads UTXISEL from UXSTA. It sets the interrupt flag only when that value equals TX_TO_TSR_AND_BUFFER_EMPTY, and then sets TRMT to 1. That is the wrong mode for this event. The transfer-to-TSR-with-buffer-empty condition happens when a character moves into the shift register, not when the final bit shifts out. The "transmission complete" point belongs to LAST_TX_DONE. So a program using the last-transmit-done mode never gets its interrupt here, while the other mode gets an extra, late one.

The fix is to compare against LAST_TX_DONE.bitValue() in this branch. TRMT stays set to 1 afterwards. I still need to check whether TX_TO_TSR_AND_BUFFER_EMPTY is raised at the point where data moves into the TSR, because dropping it here could leave that mode silent. A test should set UTXISEL to LAST_TX_DONE, send one byte, and expect the flag once TRMT becomes 1. It should also check that the other modes do not set the flag at that moment.